The reader helpers no longer line up with the types the rest of the app uses, so they don't build and can't be wired in. The read-history list item and its reference and verse labels are typed against an old verse metadata model instead of the stored read-history record. The frame-driven animation loop and its step function use a different animation type and different subscription-state field names from the classes around them. The motion-scale and coroutine helpers take the wrong context type. Bring these helpers in line with the real types so history rows render and animations run unchanged.

The companion helpers compile against names that the surrounding classes don't provide. runAnimationLoop and stepAnimation take a TimedSource, but FirstFrameBlock and NextFrameBlock hold a TimedAnimation and pass it straight into stepAnimation. stepAnimation and the state-copy helper read startTimeNanos, lastFrameTimeNanos, valueState, velocityVector, finishedTimeNanos and runningState on SubscriptionState. That is the vocabulary of AnimationState, not of the frame scope that FirstFrameBlock builds. The history rendering path reads mode, fromVerse, toVerse and typeName from a VerseInfo and resolves the mode with ReaderModes.fromName. getDensityScale is declared on an OptionsBundle, yet runAnimationLoop calls it with coroutineContext.

The fix is mostly to change types, not logic. The animation functions take TimedAnimation. The SubscriptionState accesses move to the fields that class actually declares. The start time becomes id, the last frame time becomes startTime, the current value becomes value, the velocity becomes scope, the finish time becomes endTime, and the running flag becomes active. Several of those names are unclear (a velocity called scope, a start time called id), so I still need to check the mapping against SubscriptionState's constructor. FirstFrameBlock passes frameTime twice, in the fourth and sixth positions, so both times begin equal. Renaming the fields on SubscriptionState to match AnimationState is an option, but that class is shared and FirstFrameBlock already builds it positionally. I'd rather keep this file's accesses in step with it.

The context helpers, getDensityScale, getCoroutineContextOf and channelFlowOf, should all speak CoroutineContext. getDensityScale looks up ContextKeys.MOTION_SCALE, and the value has to flow from a coroutine's own context. For history, getVerseLabel, getReferenceLabel and renderVerseListItem take ReadHistoryEntity and read readerMode, fromVerseNo, toVerseNo, pageNo, divisionNo and readType. The ordinal now comes from ReadType.fromKey. The applier check calls ComposeRuntime.invalidApplier in place of RuntimeUtils.

Behaviour has to stay the same, so the edge cases are the ones already encoded. A playTimeScale of exactly zero means the play time is the animation's full duration. Otherwise the play time is the elapsed nanos since the start time, divided by the scale. The last frame time is written before the finished check, because the finish time is copied from it. Clearing active is what ends the while loop in runAnimationLoop. On cancellation the loop sets active to false. It marks the AnimationState as not running only when the scope's last frame time equals the state's lastFrameTimeNanos. The velocity copy sizes its loop by the target vector, so the source must have at least that many elements.

In the labels, the literal strings "mode_reading" and "mode_translation" still bypass the ordinal branch. Outside those modes, getVerseLabel prefixes the range for ordinals 1 and 2, and a blank langCode gives null. Any other nonzero ordinal throws. Every startReplaceGroup must keep its matching end on each path. Whether ReadType.fromKey orders its entries like ReaderModes did needs checking, since the branches depend on ordinal positions. Callers of these helpers elsewhere probably need their argument types updated as well.

A test should step a simple TimedAnimation through stepAnimation with a scale of 2 and check the play time is halved. It should also check that a scale of zero lands on the final value. When the animation finishes, endTime should equal startTime and active should be false, and the copied AnimationState should reflect value, velocity, both times and isRunning. For history, build ReadHistoryEntity rows with equal and unequal verse numbers, in each reader mode and each read type. Assert the labels, including the null result for a blank langCode.